The plan details screen gets some of its plumbing in roundabout ways. It starts its "started" collector through a project-local lifecycle scope helper instead of the standard AndroidX lifecycle coroutine scope. It fills the terms ribbon text by casting an injected lazy value to the terms link builder, which also forces a scope lookup. It also binds scrolling to a dedicated scroll view reference. We want the screen to use standard AndroidX APIs and to build the terms text directly. Scroll handling and insets should apply to the layout's root view, and behaviour should otherwise stay the same.

Right now `bindViews` assigns `scrollView` from `binding.scrollView`. The setup code attaches a `ScrollBottomListener` to it and launches `PlanDetailsStartedCollector` through `LifecycleScopes.coroutineScope(lifecycle)`. Filling the views sets `ribbonYoursTextView.text` by casting `appInfoLazy.value` to `TermsLinkBuilder` and calling `buildText()`. The comment there says this first access is what triggers the scope lookup. That cast is fragile: if the injected value is ever something else, it fails at runtime. It also couples a plain text builder to scope resolution.

My plan is to call `TermsLinkBuilder.buildText()` directly. That probably relies on `buildText` being reachable without an instance, so I need to check how `TermsLinkBuilder` is declared. The launch moves to the AndroidX `lifecycle.coroutineScope` extension. The existing comment says the collector is tied to the fragment's lifecycle, not the view lifecycle owner's. I keep that by still using `lifecycle` and not `viewLifecycleOwner`, rather than switching to `lifecycleScope` on the view owner. That would change when collection stops. The scroll reference becomes `binding.rootView`, probably because the root of the layout is the scrolling container. I need to confirm the root really is a view that supports scroll-change listeners, because `ViewUtils.applyInsets` now also receives it.

Once the cast is gone, `appInfoLazy` may have no remaining users. I need to check that, and if it is unused it and its scope wiring can go. A test should confirm a few things. The ribbon shows the builder's text. The scroll listener fires on the root view. The collector starts with the fragment's lifecycle and is cancelled only when the fragment is destroyed, not when its view is destroyed.